Several local names in FirebaseBattle say nothing about what they hold, and one says the wrong thing. The database handle built in the constructor is called temp. The transaction completion flag is called b. The loop result that is true only when every player in mPlayerList is online is called playerOnline, which reads as if it were about one player. These names should say what they mean, so the matchmaking code can be read without tracing each value back. Behaviour must stay exactly as it is.

In the constructor, temp holds the result of FirebaseDatabase.getInstance and has persistence turned on. The finally block then assigns it to mDatabase. In the transaction's onComplete, b is the flag that tells whether the result was committed, and the ticket counter is read only when it is true and the snapshot holds a value. Later a loop starts with playerOnline set to true and sets it to false as soon as any MatchPlayer is offline. When the map has exactly two entries, that flag decides whether to stop the player listener and confirm. None of these names states its meaning, and playerOnline points to a single player when it is an all-players check.

I am renaming them to database, committed and allOnline. The try/finally shape around mDatabase stays as it is: it keeps the final field assigned even if setPersistenceEnabled throws. Changing that shape would change behaviour, and this work is only about naming. Renaming committed also makes the existing comment about "only a committed result" match the condition beneath it. The empty-map note still holds: allOnline starts true, and the size check only acts on exactly two players.

These are local variables and a method parameter, so nothing outside the file depends on them. The sibling match and library classes are getting similar naming cleanups but need nothing from this file. No test is needed beyond confirming that the code compiles and that join, confirm and rematch behave as before.